With auto-rotate on, turning the phone onto its side while a video plays rotates the page the wrong way. Holding the phone with its right edge up gives reverse landscape, so the video shows upside down relative to how it is held. The page should turn to the landscape the phone is actually held in.

In the handler for message 888, the orientation reading from msg.arg1 is sorted into landscape bands of 81–99 and 261–279. Readings outside these bands and the portrait bands change nothing. When a reading lands in a landscape band, the handler unregisters autoRotateListener from the accelerometer and requests an orientation. Today the 261–279 band maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and the 81–99 band maps to SCREEN_ORIENTATION_LANDSCAPE, and that is backwards. A right-edge-up phone reads in the 261–279 band, which needs LANDSCAPE, and a left-edge-up phone reads in 81–99, which needs REVERSE_LANDSCAPE.

The fix is to swap the two setRequestedOrientation calls and correct the band comment so it no longer repeats the wrong mapping. The thresholds, the unregistering, and the recording of the request stay as they are. Negating the reading is another option, but it would disturb the bands. A Robolectric test should turn auto-rotate on and send a few accelerometer events with gravity along +x (right edge up) while the video plays. It should then assert that the requested orientation is LANDSCAPE.